FsIconHandler in vrts.vxfs looks up its own class in a roundabout way. Every debug call and every resource lookup goes through a lazily filled static field and a helper that calls Class.forName with a hard-coded class name string. It is hard to read, and it would quietly break if the class were renamed or moved to another package. It also leaves a stray package-visible static field and method in the class. I want the class to refer to itself directly, with logging and icon loading behaving exactly as they do now. I'd also like the poorly named local in getTypeOfGenericGroup given a clearer name.

Today getIcon and getUrl need FsIconHandler's Class object: as the first argument to Debug.write, and as the receiver of getResource. They get it with a ternary. If the static field fsIconHandlerClass is null, it is set from classForName("vrts.vxfs.FsIconHandler"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The ternary is repeated four times in getIcon and twice in getUrl. This is the old pre-class-literal idiom, and the class literal FsIconHandler.class does the same job. The compiler checks it, it has no string to drift out of sync with the real name, and it needs neither a cache field nor exception wrapping.

I'll replace every occurrence with FsIconHandler.class and delete both fsIconHandlerClass and classForName. Keeping the field and just initializing it eagerly would still leave a mutable, package-visible static for no reason. Keeping classForName as a general utility makes no sense once nothing in this class calls it. Both members have default access, though, so something else in vrts.vxfs could refer to them. I need to search the package before deleting and fix any callers the same way. Resource resolution is unchanged. getResource on the same Class object still tries the plain name first and then falls back to a leading "/". The Debug messages keep the same text and the same class argument.

In getTypeOfGenericGroup I'll rename the local vector to containedTypes, since that is what getContainedTypes returns. The loop's logic stays the same: it returns FS_GROUP_NODE on the first "vrts_fs_basic" entry, and -1 otherwise or when isGenericGroup is false. I'll leave the icon == null check after new ImageIcon alone. It can never be true, but changing it is outside this cleanup.

A test should show that getIcon still returns a non-null ImageIcon for a resource that exists, both with and without a leading slash in the name, and returns null for a missing one. It should also show that getTypeOfGenericGroup still returns FS_GROUP_NODE for a generic group containing "vrts_fs_basic" and -1 otherwise. Beyond that, a clean compile of the package confirms nothing still references the deleted members.